The nested factory classes on our backend request types repeat their outer class name, as in SuggestedLanguageRequest.SuggestedLanguageRequestFactory, AuthXTokenRequest.AuthXTokenRequestFactory, GetCodeByCookieRequest.GetCodeByCookieRequestFactory and SmsCodeVerificationRequest.SmsCodeVerificationRequestFactory. The stutter makes signatures long and noisy. Every request should expose its factory as a plain nested RequestFactory, so callers write SuggestedLanguageRequest.RequestFactory. All injection factories and their documentation comments need to follow the new name, with no change in behaviour or in how the objects are built.

Right now ProfileRequestFactory is a dagger.internal.Factory that builds a SuggestedLanguageRequest. It holds a coroutine provider, a transport provider, an analytics provider and a paramsProvider typed as Provider<SuggestedLanguageRequest.SuggestedLanguageRequestFactory>. That nested type shows up in the field, in the constructor, in the static create method and in newInstance. newInstance hands the params factory straight to the SuggestedLanguageRequest constructor. The class does nothing with the type except pass it along, so the only thing to fix is the spelled-out nested name.

I am renaming the nested class itself to RequestFactory, not adding a typealias or import alias in the consumers. An alias would keep the long name alive in the request classes and spread two names across the code. With a single name, every generated-style factory stays consistent. The rename is purely type-level. Parameter names such as paramsProvider, the constructor argument order and the construction calls all stay the same.

Several other places must change along with this. The request classes that declare the nested factories need the rename. ParamRequestFactory builds and returns the factory and has a doc comment that mentions it. ApiRequestFactory, TokenRequestFactory2 and AuthorizeRequestFactory each refer to their request's own factory, and some have comments naming it. Other callers probably exist as well and still need a look. A grep for the old ...RequestFactory nested names should return nothing when I'm done. No runtime behaviour changes, so the real check is that the project compiles and the Dagger graph still resolves. An existing test that builds SuggestedLanguageRequest through the injection path is enough to confirm the wiring.